AddressEntity exposes its server fields to Java only through generated getters and setters, and its delivery-zone id only as a getDeliveryZoneId() call. This is out of step with the other entity classes, which are moving to plain field access. Java code should read and write the address fields directly. Kotlin code should read the delivery-zone id as a property. It should still be -1 when no zone is attached.

Right now every constructor property of AddressEntity is a plain Kotlin var. Java sees each one as a private field behind a getter and setter pair. The zone lookup is an ordinary function, getDeliveryZoneId(), which returns deliveryZone?.id or -1. The delivery zone entity and PageCollectionEntity expose their Moshi-mapped values as @JvmField fields, so AddressEntity is the odd one out. I'll mark each property @JvmField and keep the @Json names, types and defaults exactly as they are. I'll turn the function into a val with a custom getter, deliveryZoneId. A custom getter can't carry @JvmField, so it stays a computed property. Its JVM name is still getDeliveryZoneId(), so Java callers of that method should keep compiling. Kotlin callers that write getDeliveryZoneId() will need switching to deliveryZoneId.

The real ripple effect is in Java. Any site that calls getId(), setAddress() and the like will break and has to move to field access, so I need to sweep those. The Moshi adapter finds the constructor by reflection from a fixed parameter array and a default-constructor marker. @JvmField doesn't change the constructor signature, but I'll keep that array aligned and let its type allow nullable classes. The Parcelable code probably reads and writes through the properties and still needs a look. Tests should cover three things. A JSON round trip should keep every field, including the nested delivery_zone. deliveryZoneId should be -1 when the zone is absent or null, and the zone's id when it is present. A parcel round trip should give back an equal object.